The orders test for issue 7, job 5 walks through the orders list, receipt, the order page and the evaluation. It leaves out the order page's customer-service entry: nobody checks that tapping the service area on an order opens a chat with the shop. The evaluation check is weak too. It only asserts that some evaluation row with the typed comment exists, so a wrong or missing score would pass. The test should cover the service chat from the order page and confirm that the saved evaluation carries the expected score.

Today the test follows a "待评价" order into OrderDetailActivity, waits for the status text and checks the order number. Then it goes back to the list to evaluate. At the end it only checks with assertNotNull that a my_evaluations row with the comment "咖啡很香" exists. That proves a row was written. It proves nothing about the score, and the service layout on the order page is never touched.

While the order page is open, I want to tap R.id.service_layout and wait until ChatActivity is started. Then I read the "chatInfo" extra as a ChatInfo from the next started intent and assert that its id is "10001". The chat probably needs an IM signature before it will open. So before the tap I put "im_sig" into MMKVHelper, the same way the goods page's service-chat test does, which keeps the two tests alike. I do this check right after the order-number assertion, because the detail screen is already up and the next step goes back to the list holder anyway.

I need to check that nextStarted returns the chat intent and not a leftover one. waitFor on started(ChatActivity.class) should settle that, but it is worth a look in MeTestBase. I should also look at whether the id "10001" comes from the mocked order's shop data or from the current member, since that value is what the assertion pins down.

For the evaluation, I will read the saved row's "score" and compare it to "5". I expect that to be the form's default rating, because the test never sets a rating, but this still needs a look. Once that is in place, assertNotNull is no longer used, so its import goes. The ChatInfo, MMKVHelper and ChatActivity imports come in, and the class comment should mention the service chat.